The rating detail bottom sheet on the learning-card detail screen reads from a separate rating-detail state on LxpDetailViewModel. The rest of the detail screen reads the card from the view model's main UI state, so the sheet can show figures that differ from the card itself. The sheet should show the average rating, total rating count and per-star distribution of the card the detail screen already holds. Its header and star bar should match the other bottom sheets and comment views. Empty or missing values should still display as zero.

Today `LXPRatingDetailComposeView` collects `viewModel.cardState` with the lifecycle and takes everything from `cardState.ratingDetail`. The star bar gets `averageRating.toInt()`, the text next to it prints the unconverted average followed by "/5", and the count comes from `totalRatings`. The five percentage bars look up `ratingDistribution` by the star number as a string. The header is drawn with `headerSection`, and the stars with `StarRatingBar`.

The underlying problem is that this sheet has its own source of truth. `LXPDetailView` already takes `viewModel.uiState` and works off `state.card`, so the rating numbers should come from that same card. I'll point the sheet at `uiState` and read `card?.rating`, `card?.totalRatingCount` and `card?.allRatings`. I'll keep every existing null fallback so a missing card behaves exactly as a missing rating detail does now. I could leave `cardState` in place and fill it from the card, but two flows describing one card can drift, and the detail view has already settled on `uiState`. I'll also swap the header for the shared bottom-sheet toolbar and the star bar for `drawRatingBar`. `composeSocialActions` uses `drawRatingBar` too, so both places draw stars the same way.

The edge cases stay as they are. With no card, the sheet shows zero stars and "0/5", takes the plural label, and shows 0% on every bar. A fractional rating is truncated for the stars but printed raw in the text. Only a count of exactly one gets the singular label. A distribution key missing for some star still shows 0. The bars still loop from 5 down to 1 with string keys, so `allRatings` has to be keyed by "5" through "1". I still need to check its value type against `percentageBar`'s second parameter. I also need to confirm that `rating` supports `toInt()` and that its printed form matches the old average, for example whether a whole number shows a decimal.

Alongside this, the imports change. `app.compose.BottomSheetToolbar` replaces `header.headerSection`, and `drawRatingBar` has to resolve from this file. Whatever still feeds `cardState` and `ratingDetail` in the view model probably needs a look, in case nothing else reads it any more. Other callers of `StarRatingBar` need the same swap, and callers of `LXPRatingDetailComposeView` keep the same parameters.

A UI test should fix these behaviours: a card with a known rating, count and distribution shows the truncated star count, the raw "x/5" text, and each bar's percentage matching its key. A count of 1 shows the singular label. A null card shows 0 stars, "0/5", the plural label and 0% bars. A distribution missing one star key shows 0 for that bar only. The close button in the toolbar should still call `onCloseClick`.